The wallet has no contacts. Users cannot keep a list of people to pay by alias, cannot add or remove one, and cannot register their own alias. We need a contacts screen that lists saved contacts, lets the user add and remove them, and keeps that list across screens.

MainViewModel is the shared owner of per-wallet managers. PeerManager, PaymentPreviewer and TokenManager are all built there from the backend api, and the scoped ones also take viewModelScope. Screens reach them through the model. The new ContactsScreen takes a MainViewModel and reads model.contactManager, so the manager has to live there too. I construct ContactManager(api, viewModelScope) next to tokenManager. That way its contacts StateFlow outlives any one screen, and its launches are cancelled with the view model. Creating it inside the composable would drop the list on every recomposition or navigation.

The manager does not load anything at construction. The screen calls loadContacts from a LaunchedEffect, so creating it eagerly in the view model costs nothing. Other places still need a look: the navigation that opens ContactsScreen and any string resources it uses. A test should pin down two things. After addContact or removeContact, the list is reloaded from listContacts. And registerAlias returns the backend's userFacingMsg when the alias is refused.